Several parameter names and their javadoc no longer match what the code actually passes or does. Deregistering a pre-parsing hook takes a message group id, yet it is documented as a meta information code. The request-rejection method's parameters are documented as a TTL and a reject-all flag. Idle-time parameters claim to be seconds regardless of the unit. Callers get misled, so names and docs should say what is really expected.

In IRouter, deregisterPreParsingHook is declared with a byte named metaInformationCode, and its javadoc links to MetaInformationCode. Registration, however, is keyed by an IMessageGroup, so the byte that identifies a hook is the group's id. I rename the parameter to groupId and describe it as the id of the message group. rejectTimeoutRequests is documented as taking a TTL and a rejectAll flag, but callers pass an absolute stop time in millis since the epoch. The boolean decides whether the check for the next stop time gets scheduled. I rename the parameters to stopTime and runNewTask and rewrite the javadoc: requests for that stop time are rejected, along with those of any stop time already past. The implementing class should probably get the same names, and that still needs a look.

The same mismatch shows up elsewhere. IEndPoint.deregisterPreParsingHook gets groupId too. IMessageGroup.classById's bid becomes id. IdleStateNotifier's *Seconds parameters drop the suffix, and that makes the explanatory comment unnecessary. Only names and docs change, not signatures or behaviour, so callers are unaffected and no new test is needed.